On the Gujarat at a Glance photo screen, the photos start sliding some time after the user lifts a finger from the pager. Tapping again before the first slide starts a second slideshow on top of the first, so the photos slide at an uneven, faster pace. The slideshow also keeps running after the user leaves the screen. Instead, a second tap should restart the wait, so only one slideshow ever runs. Leaving the screen should stop it. The fair and festival and photo gallery slideshows should behave the same way.

Today a released touch on the pager waits ten seconds, moves to the next photo, and then keeps moving every five seconds. The indicator's filled dot follows the pager. What I need to confirm in the activity is how that timer is started. It is probably a fresh runnable or timer created on every ACTION_UP with nothing cancelling the earlier one. That would explain why two taps give two overlapping slideshows. It would also explain why nothing stops the timer when the activity goes away: it keeps posting to a pager the user can no longer see.

The fix is to keep one handle to the scheduled slide. Every release cancels whatever is pending and schedules again from that moment. Tearing the screen down cancels it for good. I would rather cancel-and-reschedule than skip the new schedule when a timer already exists. Skipping would make the first tap's deadline win, but the wanted behaviour is that the wait counts from the latest tap. The cleanup belongs in the teardown path, either pause or destroy, so that no slide fires after the user has left. The fair and festival screen and the photo gallery category screen seem to share this slideshow pattern, so they need the same treatment and matching test checks.

The test should pin down the timing precisely. Tap at time zero, tap again a second later, then idle nine seconds. At that point nine seconds have passed since the second tap, so the pager must still be on photo 0. One more second brings it to photo 1, with the indicator's filled dot on index 1. Five more seconds bring it to photo 2. Then the test drives the activity through pause, stop and destroy with an ActivityController and idles another five seconds. The pager must stay on photo 2. For that, the test has to hold on to the controller instead of only the activity.